Song rows in the selectable list are numbered again from 1 under each day header, so the same number shows up once per day and does not tell the user where a song sits in the whole list. The numbering should run on across all song rows, skipping header rows: for example, the song at position 3 with one header above it should read "3". Some comments in this adapter also still refer to SongList, but the data now lives in AudioLibrary, and they should be corrected.

At the moment, when bindSelectableViewHolder gives a row the gray text styling, it finds the row's number with a loop. The loop starts at the current position and walks back while the entry before it is not enabled. It stops just after the first enabled entry, which is probably a header, and shows position + 1 minus that stopping index. That is why the count starts over after every header. The count should run through the whole list, so the number I need is the position plus one, minus however many headers come before this row.

I would rather not put a second scan inside the adapter. I plan to give AudioLibrary a countHeadersBefore(position) method, because AudioLibrary already owns the songs list and knows how header entries are marked. Keeping it there means the adapter does not need to know that "enabled" marks a header. The new comment in the adapter should state the rule and carry the worked example, so the intent is clear to the next reader.

Edge cases. Position 0 has nothing before it, so the count must be zero. The header test inside countHeadersBefore has to agree with whatever enabled means for headers, and I still need to check that against how AudioLibrary builds the list. Separately, the stale SongList mentions in the class doc, the null-safety note and the click handler comment should name AudioLibrary. Tests should pin down these cases:
- position 3 with one header above it shows "3";
- the numbering keeps rising across a second day header instead of resetting;
- countHeadersBefore(0) returns zero.